ImageUtils exposes two overlapping sets of entry points, loadImage and displayImage, that do the same thing for views, so call sites use them inconsistently. The loadImage wrappers should go, leaving displayImage as the only way to put an image into a view.

Today ImageUtils.loadImage(url, imageView) just forwards to displayImage(url, imageView). The placeholder-and-listeners overload forwards to displayImage with the same arguments. The placeholder-and-circle overload forwards to displayHeadImage. There is also a view-less loadImage(url, listener) that calls the loader directly with DEFAULT_OPTIONS. These are thin aliases. Keeping both names invites drift and makes it unclear which one new code should use. In this adapter the banner and logo use the plain two-argument form, so each becomes a direct displayImage call with identical behaviour. The banner keeps its screenWidth by screenWidth/3 size from appendImageSize.

I am removing all four wrappers rather than marking them deprecated. That means every caller in the project has to move: the detail activity, the order list with its placeholder and listener array, and the captcha screens. Any remaining caller still needs a look. Circle-placeholder callers should go to displayHeadImage. Users of the view-less listener form need a replacement, which I have to confirm exists before deleting it. A build with no loadImage references left is the main check, plus a quick look that banners still load at the same size.